The storage-formatting method in InitDeviceFragment is called formatStorage2, although there is only one such method. The "2" suffix suggests a second variant that does not exist and confuses readers. It should carry a plain name that matches what it does.

Right now the fragment has a public final method, formatStorage2, which queues an IO_BOUND task on AsyncTool to format the storage at storageIndex. The only callers I can see are in the status switch, in the case 0 and case 2 branches. The field comment on storageIndex also names formatStorage2. There is no other formatStorage overload in this class, so the suffix carries no meaning. I'll rename it to formatStorage and leave the body and its behaviour exactly as they are.

The method is public, so other classes or subclasses could call it by its old name. I still need to search the project for any outside references. Nothing else in the method changes with this rename. I'll also update the storageIndex comment so it names the new method. A check only needs to confirm the build compiles and that case 0 and case 2 still trigger formatting.